The statics repository contract still promises the old statics classes for sneaker rarities, sneaker types, headphones rarities and headphones box (talla‑lin) rarities. The stored statics payload now decodes these lists into the shared app model classes. Every caller therefore faces a mismatch between what the contract returns and what the data actually is. The repository should hand out the shared models directly. Callers should also be able to get the shoebox (welbero) rarities, the full shoebox and lootbox statics in their stored order, and the time the statics were last written, which is 0 when nothing is stored.

Right now `StaticsRepository` declares its rarity and type accessors in terms of `statics.TallaLinRarityStatic`, `HeadphonesRarityStatic`, `SneakerRarityStatic` and `SneakerTypeStatic`. These are `getTallaLinRarity`/`getTallaLinRarities`, `getHeadphonesRarity`/`getHeadphonesRarities`, `getSneakerTypes` and `getSortedSneakerRarities`. The payload class no longer stores those types, though. Its lists for talla‑lin rarities, sneaker rarities, sneaker types and headphones rarities are now typed as `app.models.statics` classes, and each is decoded through a delegating `KSerializer` wrapper around the Java model's own serializer. The welbero rarities list already works this way. So the interface describes types that the storage layer has stopped producing.

The fix is to retype the interface to the shared models: `HeadPhoneBoxRarity`, `HeadphonesRarity`, `SneakerRarity` and `SneakerType`. The other option is to keep the old statics types and convert at the repository boundary. That would mean writing and maintaining a mapper for each class, and copying data the callers will probably end up wanting in the shared form anyway. Exposing the model classes is simpler and keeps a single representation.

In the implementation, I import the new classes under the old names as aliases (`HeadPhoneBoxRarity as TallaLinRarityStatic`, and so on). This lets most method bodies stay as they are. A few field names differ on the new models, so the gem‑socket code has to read `components.gemSlot` and sort by `slot`. It also has to price through `unlockPriceId` and pass `unlockSneakerLevel` or `unlockHeadPhoneLevel` where it used `socketId`. The "No gem slot" exception text stays the same. The headphones‑type code that reads `components.base` also needs a check against the new shapes.

I am adding several accessors because callers need data the interface does not offer today. `getWelberoRarities` returns the welbero rarity list. I write its return type fully qualified as `app.models.statics.WelbeRoRarity` rather than importing it, to keep the import block focused on the renamed types. `getShoeboxes` returns `WelberoStaticsDomainModel` and `getDraderel` returns `LootboxStatics`, both in the statics' order. `getUpdatedAt` returns epoch milliseconds. I still need to check that those two domain model types resolve from this file's package or are imported. The existing `getDraderelName` stays as it is, next to the new lootbox list.

Edge cases: with no stored statics, `getUpdatedAt` must return 0 rather than throw. The list accessors should then return empty lists, which matches the payload defaults of `emptyList()`. The shoebox and lootbox accessors must keep the stored order and not sort. The existing `getSortedSneakerRarities` should keep whatever ordering it already applies, now over `SneakerRarity`.

Beyond this file, every consumer of the changed getters needs its imports moved to the `app.models.statics` types, and the field accesses have to follow the new names. Test fakes and mock implementations of `StaticsRepository` also need the new methods. For tests, I want to decode a payload containing each retyped list through the new serializers and check that the getters return the decoded entries. I also want to confirm that gem sockets come back ordered by `slot`, priced via `unlockPriceId`, and carry the unlock level. Finally, I need to check that an empty store yields 0 from `getUpdatedAt`, and that shoebox and lootbox lists come back in their stored order.